The follow-Facebook-friends request chain in AddFacebookFriendsFragmentViewModel is hard to read. It uses single-letter calls for scheduling and for publishing LiveData values, so nobody can tell which thread the work runs on or how results reach observers. It should read as ordinary RxJava/LiveData code, with unchanged behaviour.

Right now loadFriends calls followFacebookFriends and then chains .E(a_2.c()) and .y(b_2.c()) before subscribing with .C. Both consumers publish through liveData.p. Going by the same pattern in sibling view models, E is probably subscribeOn with the io scheduler, y is observeOn with the main-thread scheduler, and p is setValue. The meaning is all there, but the names hide it, and that makes threading mistakes easy to overlook. I'm renaming to subscribeOn(a_2.io()), observeOn(b_2.mainThread()) and setValue so the intent is explicit. The same renaming is going into FollowRecommendationsFragmentViewModel, ConnectFacebookFragmentViewModel and others. I'm leaving .C, the consumer types f_2, and the a_2/b_2 receivers as they are, because renaming those needs a wider check.

setValue must run on the main thread. observeOn to mainThread is what keeps both consumers legal, so that scheduler has to stay in place. A test should check that success emits Resource.success(Empty) and a failure emits Resource.error(t, Empty), using trampoline schedulers.